The post creation screen no longer builds against the current screen-binding and view-model APIs. The screen definition it relies on, the generic BoundScreen signature, the LiveEntry field names, the PostViewModel3 constructor parameters and the service provider members have all changed shape. ProjectMapper's display flags now use different option names, and ObservableValue is now generic. I want this module brought in line with those APIs so it compiles again and still wires the same view model, controller and view binder. The screen's behaviour for a project should stay the same.

Today PostCreateModule extends BoundScreen with four type arguments: PostViewModel3, PostActionsController, ObservableValue and BillingClient. It passes a ScreenDefinition.WithAppUser built from params, persistentScope and three lambdas, two of which use `this` as the scope or entry. Its companion builds PostViewModel3 from a ComponentScope and PostActionsController from a LiveEntry. wrapView feeds five positional booleans and the observable into ProjectMapper and wraps the result in InstanceViewBinder. All of these touch points have moved. BoundScreen is no longer generic. The definition type now takes appUser, store, createModel, createInput and createViewProvider. LiveEntry exposes eventsObserverStore instead of eventObserverStore.

The cause is a shared API migration, not a bug in this screen. The same store rename shows up elsewhere: in ProjectDetailViewModel, subscribe becomes observeViewData and subscribeListener becomes subscribe. So I adapt this module to the new surface and do not keep any compatibility layer. I switch the imports for ComponentScope and LiveEntry to the nested types of the new definition. I replace the BillingClient import with InstanceViewProvider, because wrapView now has to state that it returns that type for createViewProvider to accept it. The new lambdas take their scope or entry as a parameter, so `this` becomes `it`. The helper names createPresenter and createRouter can stay, since only the definition's parameter names changed.

PostViewModel3's constructor has renamed parameters. syncStore becomes collectionStore, fileSync becomes fileStorage, dataStore becomes dataApi, keyValueStore becomes keyValueStorage, localeSyncer becomes locale, teamTimeZone becomes timeZone, teamResources becomes teamResourcesFileStorage, and eventObservers becomes eventsObserverStore. The service provider no longer exposes the old members either, so each argument has to be pulled from what the provider offers now: eventHub, teamSyncer, clientStore, fileStore, teamStore, accountService, documentRegistry, teamSession, teamSettings, syncCoordinator, documentCache and listSync. Several parameter names don't obviously match the provider member I am handing them. aesCrypto receiving eventHub is one example, and phoneNumbers receiving teamStore is another. The compiler checks the types, but the pairing is unclear from names alone. It needs a look against the parameter types of PostViewModel3 before I trust it. lifecycle, appUser and projectKey are passed as before.

In wrapView, ObservableValue now takes a type argument. The binder hands me an ObservableValue<*>, while ProjectMapper wants ObservableValue<LocalizedState>. I cast it and suppress the unchecked warning. The alternative would be to push the type parameter up through the definition, but since BoundScreen has lost its generics that isn't on offer here. The cost is that a wrongly typed observable would only fail later, at first use, not at the cast. The option flags also changed names: isShareFilesSupported, isTakePhotosSupported, isSelectPhotosSupported, isCreateEstimateAndInvoiceSupported and isSendEmailSupported.

The riskiest edge is the positional booleans. The existing doc comment already warns that ProjectMapper takes five booleans by position, so reordering them silently changes what is shown. The old names (contacts, links, files, owner, admin) don't line up with the new ones. I need to confirm ProjectMapper's current parameter order matches the order I pass, and update that comment, which still lists the old meanings. Named arguments would be better, if ProjectMapper's constructor allows them.

A test should construct the module with a fake dependency provider and store and pin a few things down. It should check that the model is a PostViewModel3 carrying the given projectKey and appUser. It should check that the controller receives the entry's liveInstance and eventsObserverStore. It should also check that each option flag toggles exactly its matching ProjectMapper parameter, so that any positional mix-up fails loudly.